The online payment screen calls lifecycle, view-model, back-press and Rx APIs through short, unclear method names: `a`, `i`, `e`, `y`, and lifecycle overrides named `b` and `i`. These do not match the public AndroidX and RxJava APIs the screen depends on. The screen is hard to read. It probably does not build cleanly against those libraries. The SBP polling observer may also not run on resume and pause. The screen should use the standard method names so the code compiles, reads as intended, and keeps its existing payment, SBP polling and back-handling behaviour.

Right now `OnlinePaymentFragment` registers its `ProcessorLifecycleObserver` with `getLifecycle().a(...)`. It gets `PaymentDetailsViewModel` through `ViewModelProvider(...).a(...)` and chains `loadOrder` with `.i(...)`. It reads the payment instrument with `.e()`, adds the Android 14 back callback with `getOnBackPressedDispatcher().i(...)`, and subscribes to `finishPaymentForm` with `.y(...)`. The observer overrides `b` and `i` with `@Override`. None of these names are the public ones on `Lifecycle`, `ViewModelProvider`, `LiveData`, `OnBackPressedDispatcher`, `DefaultLifecycleObserver` or the Rx single type. So against the real libraries this probably does not compile. Even where it did, the intent is unreadable.

From what each call does, the mapping is clear. The observer registration is `addObserver`, and the view-model lookup is `get`. The side-effect step that stores `orderId` and `storeId` is `doOnSuccess`. Reading the current instrument from the view model is `getValue`, and the back handler uses `addCallback` with the view lifecycle owner. The terminal call on `finishPaymentForm` is `subscribe`. In the observer, `wasStarted` is set and polling is suspended in the method that has to be `onPause`. Polling resumes only if `wasStarted` is set, in `onResume`. That pairing matters. If I swapped them, SBP polling would stop while the user is on screen and run while they are in the bank app. I am renaming in place rather than wrapping these calls in helpers, because the behaviour is already right. Only the names are wrong.

The `.l(...)` step that turns the order into `requestSbpPayment` or the card flow is also oddly named. I'm leaving its shape alone in this pass. It still needs a look to confirm it maps onto the right Rx operator, probably `flatMap`. `TipsFragment` has the same `.y(...)` pattern on `loadOrder` and should move to `subscribe` at the same time. Other screens probably need the same treatment. Separately, `PaymentPresenter` is getting a default hook for a cancelled web payment that falls back to `requestReceipt`. This fragment doesn't call it yet, but it is worth keeping in mind when wiring the exit path.

For verification, the key test is the lifecycle one. Move the fragment through pause and resume with `isSbp` true and assert that `suspendPolling` runs on pause. `resumePolling` must run only after a prior pause, not on the first resume. A second check loads an order and asserts that `orderId` and `storeId` are set before the payment request runs. A third checks that on API 34 the back callback swallows the press instead of navigating back.